The TelematicsModule factories name their Context provider field and parameters `contextProvider2`. The "2" suffix means nothing, and it leaks into the public constructor and the `create` signatures. Readers are left asking whether a second or first provider exists somewhere. Rename it to a plain, descriptive name in the notification-manager factory and its siblings, with behaviour left exactly as it is.

Today `TelematicsModule_ProvidesNotificationManagerFactory` keeps a `TelematicsModule` and a `Provider<Context>` called `contextProvider2`. Each `get()` calls `providesNotificationManager` with a fresh `contextProvider2.get()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` forwards to the constructor. The name carries no meaning that I can find, and the class Javadoc repeats it. The sibling factories for TelematicsManager, RxBluetooth, TelematicsFenceManager, SensorManager and ReactiveLocationProvider use the same name, so I am renaming it to `contextProvider` across all of them in one pass. That keeps the factories consistent, which a one-off rename would not.

This is a pure rename. The field, the constructor and `create` parameters, the use inside `get()`, and the Javadoc all change together, and nothing else does. Parameter names are not part of the Java binary signature, so callers of `create` or the constructor need no edits. I should still grep for any remaining `contextProvider2` in the other factories and in any component code that names them. No new test is needed, but the existing ones should still pass, confirming that `get()` still asks the module on every call and still rejects a null result with the same message.